Our view-model store helpers hold their owner lazily through the project's own lazy wrapper type. The rest of the code, including the fragments that build these helpers, moves to the standard Kotlin Lazy. These helpers should accept and hold that type so both sides agree and the code compiles.

ViewModelStoreLookup keeps a mode integer and an ownerLazy field typed as the in-house LazyValue. Its invoke() copies that field into a local of the same type and switches on mode. By the existing comment, only even modes from 0 to 12 return the store, and every other mode falls through to the extras branch. The sibling ViewModelStoreSource and the callers such as DetailFragment now hand around kotlin.Lazy. A LazyValue parameter would no longer line up with what callers pass. I could keep LazyValue and adapt at each call site, but that leaves two lazy abstractions in play, so I am switching the import, the field, the constructor parameter and the local to kotlin.Lazy.

The mode dispatch is not being touched, and the odd, negative and 14-and-up cases should still reach the extras branch. I still need to check that nothing else constructs this class with a LazyValue. A test should build the lookup with a kotlin.Lazy owner and check two things: an even mode such as 0 returns the owner's store, and mode 14 returns extras.